When the VPN starts, a line that has neither isOwn nor a child order is treated as our own line if its host merely contains one of our own domains anywhere. Unrelated hosts that happen to include that text are then wrongly handled as own lines. Only hosts that are an own domain, or a subdomain of one, should count.

In StartVpnServiceCoroutine I re-read the profile from proxyDao so the stored flags are current. isOwnLine starts as isOwn or childOrderId > 0. When neither applies, the host is lowercased and trimmed and checked against DomainRuleManager.ownDomains with contains(). That is a plain substring test. It accepts a host where the own domain is only a prefix of a longer label, or where it sits in the middle of a foreign name. Such hosts get flagged as own lines and logged that way.

I'm changing the test to match whole labels: the host must equal the domain or end with a dot followed by the domain. I prefer this to a regex or to parsing the host, because it is short and matches what "own domain" means. I also update the comment that describes the match. The check assumes ownDomains entries are already lowercase and have no leading dot. That probably holds, but DomainRuleManager still needs a look to confirm it.

Tests should cover an exact match, a subdomain, a host where the domain is only a prefix of a label, a host with the domain embedded in the middle, and an empty host.